The family list adapter no longer builds against the current shared code. Its view-holder factory overrides do not match what the base recycler adapter now declares, and the family card reads primary-crop and drinking-water fields that the Family model no longer exposes under those names. The family list should compile again and keep showing the same labels for ration card, primary crop and drinking water on each row, with an empty card when there are no families.

Today CreateFamilyAdapter overrides createNormalViewHolder and createEmptyViewHolder with a non-null ViewGroup parameter. The base class probably declares a nullable parent now, so these no longer count as overrides. The same mismatch hits HouseAdapter, HousePartitionAdapter and HouseOwnersAdapter, so I change them all together. I widen each parameter to ViewGroup? and use parent!!.context for the inflater. I prefer that to a safe call, because a view holder cannot be built without a context, and the return types are non-null. RecyclerView should always pass a real parent, so a null one is a real fault and should fail at once. A requireNotNull with a message would also work, but !! keeps every adapter alike. The click handlers that read adapterPosition at click time stay as they are.

The bind code reads family.primaryCropType and family.drinkingWaterType. The Family model now names these primaryCrop and drinkingWater, so I read those instead and keep the ?.let around PrimaryCorpType and DrinkingWaterType lookups, so a null value still gives null text. CreateFamilyViewModel.toModel has to write the new names and pass the id into Family's constructor. HouseOwnersAdapter should read the activity's mode property instead of getMode(). A test should check that a row shows the mapped crop and water strings from a Family, and copes when they are null.